IntentResult, like several sibling parcelables, still uses a private parcelable base class, a shared creator picked by a numeric kind byte, and ComposeUtilsKt helpers that write raw field headers with a magic number and hand-counted byte sizes. The wire layout is right, but it is hard to read and easy to get wrong. These classes should follow the standard Google Play services safe-parcel conventions while keeping field ids 1, 2 and 3 and their encoding unchanged for existing readers.

Today IntentResult extends ParcelableBase with super(0) and takes its CREATOR from ParcelCreator3 built with kind byte 15. writeToParcel opens a block with beginParcelHeader(20293, out). It writes status and requestCode by pairing writeShortPair(out, id, 4) with a raw writeInt, writes the Intent through writeParcelableField as field 3, and closes with endParcelHeader. The trouble is that 20293 and the 4 are hand-managed details, and a shared creator keyed by a byte hides which class a reader builds.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the magic header. writeInt writes the id, the size and the value in one call. writeParcelable covers field 3, and I pass false for writeNull so a null Intent is still left out as before. Note the argument order flips: finishObjectHeader takes the parcel first, then the start position. The class gets its own IntentResultCreator, which has to read ids 1 to 3 in the same types. I'd rather do this than keep ComposeUtilsKt behind nicer names, because the sibling classes (ConnectionResultParcel, AccountAccessorResponse, AddressResult) are moving the same way. I also need to check that the no-arg AbstractSafeParcelable constructor really is equivalent to super(0).

A test should write an IntentResult with and without a non-null Intent, read it back through CREATOR, and check status, requestCode and data. It should also compare the bytes with the old writer's output to confirm the layout has not changed.